The timer periods for the light-control screens are written as bare numbers in every fragment. That is 0.3 for resending commands while a slider is dragged, and 0.5 for the repeat step while a plus/minus button is held. To change how often commands go out or how fast a held button repeats, every fragment has to be edited by hand. The same behaviour should be tuned from one shared place. This keeps the screens consistent and makes timing changes cheap.

The LoopFragment calls LightTimer.getSingleton().cycleTimer with literal values. It passes 0.5 for the third-mode hold-down and hold-up timers and 0.3 for the drag resend timer. The same 0.3 and 0.5 literals appear in the Flash, BiColor, Rgb, CIE, RGBW, RGBHue, RGBBiColor, SunlightMode and SunSet fragments. FlashFragment also hard-codes the 3000 ms threshold for fast stepping and the step count of 10. Nothing ties these copies together, so one edit can leave the screens drifting apart. I'll put named constants on the Light class, which the fragments can already import from the same package. Light.CommandInterval replaces the resend period and Light.LongPressInterval replaces the hold period. For Flash, LongPressFastChangeInterval and FastChangeTimes replace the threshold and step count. A separate config file or resource would be heavier than this needs.

The constants must keep the exact current values, 0.3 and 0.5, so behaviour does not change. They must also be doubles, to fit cycleTimer's argument type. LoopFragment needs an import of Light. The comments that still mention "0.5" or "0.3" should probably be checked for drift. A test, or at least a check, should pin the constant values and confirm that each fragment still sends at the same cadence.